Composables such as TelvaRexListItem still route their parameter null checks through a helper with an unclear name, `ps.Intrinsics.p`. That keeps the code hard to read and out of step with files using the standard Kotlin runtime intrinsics. Switch to the standard, readable equivalent, keeping the same checks.

Right now TelvaRexListItemKt imports `ps.Intrinsics` and calls `Intrinsics.p(cyclingRoute, "cyclingRoute")` at the top of the composable, before starting the restart group with `composer.x(1741513582)`. The call reads like a non-null parameter check, but the name `p` says nothing about that. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` with the same argument and the same "cyclingRoute" label. Keeping the label matters because it is the parameter name a caller would see if the check fails. Nothing else in the function needs to change.

The same migration is running in sibling files. Some import `ps.Intrinsics` and others `ps.m0_2`. Some also use `g` for equality, which maps to `areEqual`. This file only has the one check, so there is nothing more to convert here. A compile of the module is the main test. A quick test that passing null for cyclingRoute still throws and names "cyclingRoute" would confirm the check behaves as before.